The network DI module registers the wrong set of definitions. It still binds an HTTP client, counter and probe state, an error handler, Firebase analytics and dump objects, a generic store, an analytics service and delegate, and a timeout config. The types the app now resolves from this module have no binding here: the ML Kit TextRecognizer, SyncGroupStore, SyncTimeStampRepository, SyncDateStore, SupportMailer, RemoteConfigStore, ManagingLiveUpdateRemoteConfig, UserScopedConfig, AppConfig and the snackbar durations. Resolving any of these probably fails at runtime. The module should provide exactly these bindings so the screens and sync code that inject them start cleanly.

Right now NetworkModule builds a Koin module of `factory(definition = …)` entries, each pointing at a function object from app.di4. Ten of them are obsolete: HttpClientFactory, CounterStateFactory, ErrorHandlerFactory, FirebaseAnalyticsFactory, FirebaseDumpFactory, ProbeStateFactory, StoreFactory, AnalyticsServiceFactory, TimeoutConfigFactory and AnalyticsDelegateFactory. The consumers now ask for different types, so they need matching providers. PreferenceDataSourceFactory, SyncServiceFactory2, RecentSyncPredicateFactory and RemoteMedicineAllowanceFilterFactory stay, and so does the cached-client note that follows them.

I keep the existing pattern of one named `Function2<Scope, ParametersHolder, T>` object per binding rather than inlining lambdas into the module. The rest of the module reads that way, and separate objects can be tested in isolation. I put each new entry in the slot of an old one, so the untouched entries keep their places. Order has no effect on Koin resolution.

The config graph needs a careful look. AppConfig resolves to ManagingLiveUpdateRemoteConfig. That needs UserScopedConfig, which needs RemoteConfigStore cast to AppConfig. Because UserScopedConfig pulls in RemoteConfigStore and not AppConfig, there is no cycle. Both casts throw ClassCastException if the bound objects do not implement AppConfig, so a test should resolve AppConfig through a started Koin context. Every binding is a factory, so each injection builds new instances, PermissionDecider included. That is probably fine for these stateless collaborators, but it is worth confirming for RemoteConfigStore.

The RemoteConfigStore factory needs MultiFormatDateParser and RemoteConfigProvider from the graph. SyncDateStore needs SharedPreferences. I still need to check that these are bound in some loaded module. I also need to check whether the old factory objects are referenced anywhere else before deleting them.

Tests should resolve every new type and pin down three things. AppConfig should resolve to the live-update config. DurationsInMillis should be 2000, 3000 and 3000 ms. SupportMailer should nest with the intent mailer innermost and the transmitting wrapper outermost.